The charging transaction view model still builds its derived LiveData values (start and stop dates, energy, cost, duration, currency label) with the static `Transformations.map` style. That style is probably deprecated or unavailable to Kotlin callers in the newer lifecycle library the project is moving to, so this screen holds back that upgrade. The property that shows or hides the savings line also has a vague name that does not say which view it controls. I want the same displayed values using the current lifecycle API, and the savings visibility property named after the savings text it toggles.

Today the view model takes `transactionDto` and builds six read-only LiveData values with `Transformations.map(transactionDto) { ... }`: `startDateText`, `stopDateText`, `energyText`, `costText`, `durationText` and `currencySymbol`. Each lambda formats one field of the DTO and falls back to an empty string or to `transaction_details_no_data_available` when the field is null. Separately, `calculateTransactionCostSavings` fetches the transaction cost. On success it sets `savingsVisibility` to `View.VISIBLE` when the value is non-null and `>= BigDecimal(0)`, and to `View.GONE` otherwise, and then posts the formatted text to `savingsText`.

The need comes from the lifecycle library. Newer versions offer `map` as a Kotlin extension on LiveData, imported as `androidx.lifecycle.map`, and the static `Transformations` helper is probably no longer the supported way to call it from Kotlin. Other view models move at the same time: several visibility properties are renamed to match their views, and activity code moves to newer APIs such as a `layoutId` property. This file should follow the same conventions.

I will swap the import and write each value as `transactionDto.map { dto -> ... }`. I am not going to rewrite these as `MediatorLiveData` with manual `addSource` calls. `map` is already the right tool for a pure one-to-one derivation, and the extension keeps the behaviour of the old call: the lambda runs on the main thread for every new DTO, and the result is exposed as `LiveData<String>`. Every lambda body stays as it is, including the null fallbacks, the `> .00001` energy threshold and the division by 1000. The only difference is the call form. I also leave `energySubtitle`, `energyState` and `priceState` alone.

For the rename, `savingsVisibility` becomes `savingsTextVisibility`, so the name says that it toggles the savings text. The condition stays exactly as it is. BigDecimal `>=` goes through `compareTo`, so a zero with any scale still counts as visible, and a null or negative value hides the line. The initial value stays `View.GONE`.

A renamed property breaks anything that binds to it. Data-binding expressions in the transaction layout probably reference `savingsVisibility`, and an XML reference fails at build time rather than in the IDE, so I will search the layouts and any Kotlin callers and update them in the same change. The same applies to the other view models being renamed alongside this one, which are handled in their own files. I should also confirm that the lifecycle dependency version actually provides the `map` extension. If it does not, the import will not resolve.

Tests should pin the behaviour down rather than the API. For a DTO with `startOn` and `stoppedOn` set, the start text should end in a space and the stop text should begin with " - ". With those fields null, both should be empty. With `totalEnergy`, `duration` or the cost missing, the no-data string should appear. The currency should fall back to the wallet currency when the DTO has none. For savings, zero and positive values should make the text visible, and null or negative values should leave it gone. All derived values need an observer, or a test helper that observes, because a mapped LiveData does not compute until something is observing it.